The giveaway request builder still reads the owner's converter under its old field name. The owning API class is changing how it stores its converter, so the builder must follow. Otherwise giveaway requests, including the v0/redeemSteamKey call, stop compiling or lose their base URL.

Right now both request lambdas in GiveawayUrlBuilder read this.owner.converter at call time. If it is non-null, they build the URL from converter.baseUrl, for example baseUrl plus "v0/redeemSteamKey". If it is null, they fall through without setting a URL. The owning class is being reworked so its converter is held in a differently named nullable field. That probably frees the name for an accessor, in the same style as BannerApi and CloudApi, which keep a private converter alongside a getConverter() that asserts non-null. Once that happens, the builder's field reference no longer resolves.

I could call the owner's accessor instead. If it follows that getConverter() pattern, though, it throws on null, and that would break the builder's explicit null branch. So I keep reading the nullable field directly, just under its new name, in both lambdas so they stay consistent. A test should check two things: with a converter set, the redeem request URL equals baseUrl followed by "v0/redeemSteamKey"; with no converter, no URL is applied and nothing throws.